PushDataTask still uses the relocated com.dortelor.okio and com.dortelor.okhttp3 types. Its buffer type is the unclear com.dortelor.okio.a, and it calls a cryptic p0 method. Other files are moving to the standard okio and okhttp3 packages. Until this class moves too, it won't line up with them, and it stays hard to read. It should use okio.Buffer and okhttp3's ErrorCode, and its behaviour must stay the same.

Today PushDataTask keeps a com.dortelor.okio.a as its source, and both the constructor and the field take that type. In runNamed it null-checks the pushListener through getClass(). It then calls source.p0(byteCount) to consume the pushed bytes before it writes a CANCEL reset via connection.writer.resetStream and removes the stream id from pushedStreams. The ErrorCode import also points at the com.dortelor.okhttp3 package. Alongside this, CountingSource, ResponseBody2 and DelegatingOutputStream are being moved to okio.Buffer. That leaves this class as a leftover. Callers that pass an okio.Buffer probably would not compile against it.

I'll switch the field, the constructor parameter and the local to okio.Buffer, and import okhttp3.internal.http2.ErrorCode. p0 maps to Buffer.skip, given how the comment describes consuming the bytes so the stream stays in sync. The order has to stay as it is: null-check first, then skip, then reset, then remove. Whoever constructs PushDataTask in Http2Session probably needs checking to confirm it now passes an okio.Buffer. A test should push data with no listener, and show the throw happens before any bytes are consumed. It should also show that with a listener, byteCount bytes are skipped from the buffer before the CANCEL reset is written.